The training detail screen and its neighbouring training screens no longer build against the current training view model, plan repository and plan-editing injection setup. They still refer to plan-type constants, LiveData members, response fields and injector entry points in shapes that are no longer offered. I want these screens compiling again with exactly the same behaviour. The history, current-plan and most-recent-plan views should each keep their own titles, visibility and click handling. Closing a plan, opening the description URL, editing the recent plan and creating a plan should work as before.

TrainingDetailActivity picks its plan type in four places: the launcher `showTrainingMissionList`, the intent read in `onCreate`, the observers, and the item-click handler. Each time it goes through `TrainingPlanRepository.planTypes.planTypeCurrent`, `planTypeNone` and `planTypeHistory`. The repository probably exposes these constants directly on `TrainingPlanRepository` now. So I drop the `planTypes` hop everywhere. The local aliases named `typeDef` then point at `TrainingPlanRepository` itself, which keeps the comparisons below them unchanged and readable. The launcher still always stores `planTypeCurrent`, and the `onCreate` fallback still defaults to `planTypeNone`.

The view model side fails the same way. The activity reads properties such as `planStateLiveData`, `closeResponseLiveData`, `trainingTypeLiveData`, `descUrlLiveData`, `recentPlanLiveData`, `createResultLiveData`, `trainingType` and `currentTrainingPlanId`. The view model most likely offers these through explicit getters now: `getPlanState()`, `getCloseResponseLiveData()`, `getTrainingTypeData()`, `getDescUrlLiveData()`, `getCreateResult()`, `getTrainingType()` and `getCurrentTrainingPlanId()`. The recent plan is the exception; it is reached as the `recentPartPlan` property. I move each observer onto the matching accessor and leave its body alone. I also considered adding Kotlin-style properties to the view model so the activity stays untouched. I won't, because the other screens already need to move onto the same accessors, and two parallel surfaces would drift apart.

Two data classes need care. In the type observer, the activity reads `it.response` from `TypedPlanResponse`. I switch that to `userTrainingPlanCurrentResponse`, which presumably matches the constructor argument the activity already passes in `onCreate`. In the item-click handler, the week data is read with `getUserTrainingMission().getTrainingMission()`. I use property access instead: `userTrainingMission.trainingMission`, plus the bare `userTrainingMission` in the else branch. The branching stays as it is. A current plan opens the mission template. Any other type opens the user's own mission record.

The neighbouring screens need matching edits so the module builds as a whole. TrainingHistoryActivity moves to `historyPlansData` and `getCurrentPlanData()`. It passes `planTypeHistory` where it used `TrainingType.defaultType()`. TrainingDirectActivity passes `planTypeNone` where it used `TrainingType.current()`. That keeps it on the most-recent-plan path, where `initCurrentPlan` shows the sport button. SubTrainingFragment uses `getPlansLiveDataByType`. The three user-defined-plan fragments build their injection through `UserDefinedPlanInjectorImpl.builder()`, which takes the place of the two different `DaggerUserDefinedPlanComponent` imports. Each fragment keeps the module argument it already passed, and injection stays before anything touches `viewModel`. Before I commit to these replacements, I still need to confirm the old type helpers really corresponded to history and none respectively.

The edge cases sit in the type observer. The sport button is hidden first and is only brought back by `initCurrentPlan` in the `planTypeNone` branch. The current-plan branch returns early, so the shared visibilities at the end are skipped. The history branch clears the right icon by passing 0. The state observer reads `TRAIN_TYPE` with a -1 default, which matches none of the constants, so that path must still fall through harmlessly. A null description URL must still open nothing. The close observer must finish the screen only on success.

A test should launch the detail screen once for each plan type. It should assert the title, the right-image state, the sport button's visibility and the completion text. It should also check that a click on today's weekday routes to the template for the current type and to the user mission for the other types. On the history and direct screens, a test should pin down which type constant they hand to `showCurrentTraning`.